When SVGA dynamic images are loaded with an empty image map, the completion callback never fires. Callers waiting on it to start playback or clean up hang forever. An empty map should count as finished at once and the view should refresh.

Right now each entry in dynamicImages loads a bitmap and adds its key to finishedKeys. onComplete runs only when the finished count reaches totalCount. Keys are unique, so with a non-empty map that happens exactly once, after the last layer finishes. With an empty map, forEach never runs its body, so nothing ever checks the count and onComplete is never called. The existing comment even admits this. I'll guard the empty case before the loop: invalidate imageView, call onComplete, and return. I prefer this to a count check after the loop, because here nothing is asynchronous. It keeps the per-layer path untouched and behaves the same as the normal path, which probably invalidates before completing. I'll also update the comment.

A test should pass an empty map and assert that onComplete is called exactly once, synchronously. A second test should check that a non-empty map still calls it once, after all layers, whether each load succeeds or fails.